Leaving the search screen does not fully detach it. The back-stack listener it registers on the activity keeps firing after the screen's view is gone. A search that finishes after the user has moved on still tries to update a screen that no longer exists. Either case can crash the app or leak the fragment. Leaving search should leave nothing behind that still reacts.

Right now the fragment registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's fragment manager so that a back-stack change invalidates the options menu. Invalidating reruns onCreateOptionsMenu, which rebuilds the SearchView and restores the stored query. Nothing ever unregisters that listener. Once the view is torn down, the activity still holds the listener, and through it the fragment. Each time the view is recreated another listener is added on top. Since the listener is anonymous, there is no reference to pass to removeOnBackStackChangedListener. I'll keep it in a field, assigned at the point of registration, and remove it in a new onDestroyView before calling super. That pairs the removal with the view's lifetime rather than with onDestroy, which matches where the listener is added.

The second problem is the async search task. Its onPostExecute runs on the main thread whenever the query finishes, even after the fragment has been removed. From there it builds the "<count>" section labels, which probably need resources or views the fragment no longer has. The simplest guard is an isAdded() check at the top that returns early, so a late result is just dropped. Cancelling the task would also work, but a guard covers every exit path. A test should leave the screen while a search is running and check for no crash. It should also rotate or re-enter several times and check that a back-stack change invalidates the menu only once.